The code still carries explicit casts left over from before generics, such as casting the result of toArray on typed collections to Record[], and casting values read from typed Hashtables. These casts are redundant now, clutter the source and trigger compiler warnings. Remove them without changing behaviour.

In DatasetTmm, the methods that build Record arrays fill a typed list or vector and then cast the result of toArray to Record[]. The generic overload of toArray already returns the array type it was given, so the cast adds nothing. I plan to drop the cast and keep everything else as it is: same element order, same array passed in, and the Record[] still pre-sized to v.size() where it is now. The same pattern shows up elsewhere, in PluginManager, SearchService and NumericMaskAnalyzePlugin.

Suppressing the warnings would hide them but keep the noise, so I remove the casts instead. This only works where the collections are declared with type parameters, and they probably are, otherwise the compile fails, so I check each declaration. The existing tests are enough: the same records still come back in the same order, and the build should compile with fewer warnings.